The tag removal sync in TagSyncManager no longer lines up with the code around it. It still types the session as AppSession and keeps its deleted-tag count in a Ref.IntRef, while SyncTransaction now updates its counter through a field named s. Tag removal has to build and report the right deleted count again.

The method looks up the tag's parent, then creates an affected list and a counter and hands both to a SyncTransaction, which runs through z_2.A against the store manager's database. Afterwards it tells the listeners of each affected sid and returns SyncSuccess with the count read from deletedCounter.element. SyncTransaction now does its counting with counter.s, so an IntRef no longer matches what it writes. The session is also read from SessionsHolder.flow, and the session-side code now treats that as a WechatPageParser, which is probably its declared type. The AppSession import is left over.

The fix is to use the same holder type SyncTransaction works on, Pa.u_2, and read the count back through s. The local session variable becomes WechatPageParser, which still has getStoreManager() for the database. The name Pa.u_2 is unclear, but making SyncTransaction go back to IntRef would only move the mismatch somewhere else. The rest of the flow stays the same. A test should delete tags from several sids and check that SyncSuccess reports the number of tags removed and the affected sids.